The caro table event handler is written against a room client, player, round-result and result-screen API that the rest of the game does not use. It is out of step with the game manager, the gomoku screen and the result screen the app actually runs, and probably does not build against them. Bring it in line with the real Main classes so every callback keeps its meaning: board state, seat updates, leaves, ready flags, scores, chat, kicks and end-of-round rewards. The handler then compiles and agrees with the rest of the program. Keep the event filtering and score clamping as they are.

RoomEvents handles the table callbacks for caro. It closes dialogs, pushes state into RoomClient.getInstance(), ends GameScreen's game when an opponent leaves, and reads GameMidlet.user. The static applyRewards walks a Vector of RoundResult objects, updates the local user and the matching room players, and stores the list on GameCanvas.resultScreen. The types these calls rely on are probably not what the rest of the program uses. The lobby and game code work with GameManager, PlayerInfo, Player2, GomokuScreen, ItemInfo, ResultsScreen and GameMidlet.player, all in the Main package. So the class has to be re-expressed in those terms.

I am going to translate each call to the counterpart on GameManager rather than bring back a RoomClient facade. A facade would only duplicate state that GameManager already owns. The mapping is mostly one to one: setTable becomes initTable, updatePlayer becomes setSeat, removePlayer becomes clearSeat, setReady becomes setSeatReady, showChat becomes showNotice, and the players vector becomes seats. onPlayerUpdate gains a Player2 view argument, because setSeat takes one. setState(16) and show() become layoutSeats() and onShow(). refreshList() after a leave becomes clearReady(). The two filtered identifiers also shift names: the old tableId and seatId checks now compare against GameManager's roomId and tableId. These names are confusing, so I will keep the comparison order exactly as it is, so that events for other tables are still dropped.

The rewards need the most care. ItemInfo has no coin or score delta fields, so I am mapping coinDelta to level and scoreDelta to price. Why the fields carry those names is unclear to me. For the local player the coin delta now goes straight into GameMidlet.player.score. The score total goes through getLevel and setLevel, and it keeps the clamp at 0. Each matching seat gets the same treatment, and reward.name is filled in from player.name. The old scorePercent line divided by player.level.requiredScore. Nothing on PlayerInfo corresponds to that, so I am dropping the percent and its comment. The division is gone with it. The result screen is reached through GameCanvas.soundManager, which is typed ResultsScreen, and the list goes into its entries field. That field name is unclear, but its type is the one I need.

The kick path changes shape. Kicking the local user used to set GameCanvas.session.inTable to false and show a dialog. Now it hides GameCanvas.menu and calls showOptions with the same OK item and the same text. LoadTableListAction gets null rather than this, probably because its constructor no longer takes this handler type. I should check that it tolerates null. The leave path calls GomokuScreen's showAlert with the unchanged message when a game is active.

Other files need to change with this one. ResultsScreen sits in Main, and this handler is in the unnamed package. So the class and its entries field must become public. The handler is still described as taking ParkListener callbacks, so a ParkListener type has to exist in unnamed. An empty interface is enough, because nothing routes events through it. The game packet handlers apply table packets directly.

For tests, I want to pin down four things. First, onBoardState marks ready only the player whose id equals seat and leaves the other flags as they were. Second, score, chat and kick events with a mismatched room or table change nothing. Third, applyRewards clamps a negative level total to 0 but adds the coin delta without a floor, both for the local player and for a seat with the same id, and it fills in reward.name. Fourth, the ResultsScreen entries end up as the same Vector that was passed in.